Two problems on the main screen. If I close the promo banner and then enter and leave picture-in-picture mode, the banner comes back, even though I dismissed it. It should stay hidden after it has been closed. Also, the remaining battery power figure is wrong because the capacity is rounded down to whole hundreds before the charge level is applied. For example, 4250 mAh at 80% shows 3360 instead of 3400. The figure should use the full capacity.

The close button's click listener on zopLayout only sets the layout to GONE. According to its comment, onPictureInPictureModeChanged hides everything except the battery readout while in PiP. On return it brings the banner back only if onCreate showed it, probably by checking the zopVisible flag. Closing the banner never clears that flag, so leaving PiP makes the banner visible again. The smallest fix is to set zopVisible to false in the close handler, next to the GONE call, and to update the PiP comment to say the banner returns only if it was shown and not closed. I could add a separate "dismissed" field instead, but the existing flag already means "should be visible", so reusing it keeps one source of truth. I still need to check that nothing else sets zopVisible back to true later.

For the battery power text, getCapacity(context)/100 * level runs the integer division first. That truncates the capacity to whole hundreds, which explains 3360 for 4250 mAh at level 80. Multiplying first and then dividing by 100 gives 3400. The product is probably well within int range for realistic capacities and levels 0–100. A test should pin down both cases: closing the banner, then entering and leaving PiP, keeps it GONE; and 4250 mAh at 80 shows 3400.